The profile screen crashes when a network response or failure arrives after the user has left it. This happens when loading the applications list fails, when the list response comes back and the adapter is attached, and when a profile picture upload finishes or fails. Late callbacks should be ignored quietly once the fragment is detached or its view is gone, so the app stays up. While the fragment is attached, users should still see the error message box and the updated image as they do today.

Several Retrofit callbacks in ESP_LIB_ProfileFragment assume the fragment is still alive. The failure handlers call getString and cast getContext() as Activity to show CommonMethods().messageBox. If the fragment is detached, getString throws and the context is null, so the cast fails. The adapter setup calls requireView(), which throws once the view is destroyed. The upload success path calls Glide.with(context!!), which throws when context is null. The view-only calls before them already use safe calls, such as view?.findViewById and root.findViewById(...)?, so those parts are fine.

I'll follow that existing null-tolerant style and not cancel calls in onDestroyView. Cancelling would be cleaner, but it means tracking every Call across the fragment, and other enqueue sites I haven't checked would still need the same treatment. So I'll bail out with `if (!isAdded) return` right before each messageBox, after the loading view (and, in the list handler, the refresh spinner) is hidden so that cleanup still happens. For the adapter I'll use view? so a destroyed view just skips setAdapter. For Glide I'll use `context ?: return`. One edge case remains: isAdded can be true while the view is already gone. The messageBox only needs an Activity, so that case is acceptable. A test should detach the fragment, then fire onFailure and onResponse, and check that nothing throws. It should also check that the message box still appears while the fragment is attached.